The payment on an open sale drifts away from the real total. When an item is added, or an existing line's quantity or price is changed, only the raw line amount goes into the payment. The sale-level discount and the tax are left out, but removing the item takes off the discounted, taxed amount, so add-then-remove leaves the payment wrong. Separately, when stock for a composite item's components is returned and the product's quantity is negative, its average cost is set to a total cost, not a per-unit cost. Payments and average costs should stay consistent.

In the add-item path, for status 100, the code works out precioTemp as quantity times price times the item's percentage and item discount, rounded with getDoubleFormat. It then adds that straight onto the existing payment. The comment above it says this openly: the sale discount and tax are not applied to the increment. The update-item path does the same with the difference between the old and new line amounts. It adds precioTemp2 minus precioTemp to pagos.get(0).getPago() with nothing else applied.

The cause is an asymmetry. The sale total is discounted by the sale's getDescuentoDecimal() and then taxed by impuesto. From what the old comment implies, deleteItem probably subtracts the fully adjusted amount, though I still want to check its exact arithmetic so both sides round the same way. The add and update paths only add the bare amount. On any sale with a discount or a tax, the payment stops matching the total after an add followed by a delete, or after an edit.

My fix is to apply the same two steps in the same order wherever a line amount feeds the payment. First I multiply by (1 minus the sale discount) and round. Then I multiply by (1 plus impuesto.getValorDecimal()), using 1 when impuesto is null, and round again. For the update path I apply these steps to the difference, not to each line amount separately. That keeps the existing "pago plus delta" shape, and because the scaling is linear it gives the same result except for rounding. I could instead recompute the payment from the whole sale total. That would change behaviour for sales that have more than one payment and would touch more code, so I keep the change local. The null check on impuesto matters, because a sale with no tax must still work. A negative delta, when a quantity goes down, passes through the same scaling and lowers the payment, which is right.

The second bug is in the two places that return component stock for composite items via manItem. The UPDATE sets costo_promedio to a CASE: when the current cantidad is below 0.0 it uses the plain value, otherwise it uses the weighted average of old and incoming cost. The plain value is costo, which is manItem.getCostoPromedio() times temp, a total and not a unit cost. So any product with negative stock ends up with an average cost inflated by the returned quantity. The weighted-average branch correctly uses costo as a total. The fix is to pass manItem.getCostoPromedio() only in the negative-cantidad slot, in both copies of this statement.

Rounding could still leave a small gap between the add and delete paths if deleteItem rounds at different points. I mean to check that it rounds after the discount step and again after the tax step. The string-formatted SQL gets a double where it used to get another double, so its shape does not change.

Tests should pin down several cases. With a 10% sale discount and a tax, adding and then removing an item must leave the payment where it started. Editing a line from 30 to 45 with no discount and no tax must still add exactly 15. The same edit with a discount and a tax must add the scaled delta. A sale with a null impuesto must not fail. Returning components to a product whose cantidad is negative must set costo_promedio to the component's unit cost, not unit cost times quantity, in both code paths.